When handling the localToScreen case for a tagged lambda, there is no way to go from a real Compose LayoutCoordinates to its root. We need a static helper that finds the real root and wraps it so the root's transformFrom supplies the dispatch bounds.

Today this class has the abstract encode method and small static helpers such as getLocalColorScheme, which reads LocalColorScheme from a composition-local holder. Nothing here accepts a genuine androidx LayoutCoordinates. The localToScreen path in TaggedLambda needs the root coordinates so it can compute dispatch bounds from the real root's transformFrom, and it has no helper to call. Another root lookup that the code comments mention still depends on other pending work, so it cannot serve this case yet. I am adding a static method that takes LayoutCoordinates and returns a RootCoordinatesRef built around the result of LayoutCoordinatesKt.findRootCoordinates.

I would rather use findRootCoordinates than write my own loop over parent coordinates. The library call already covers the case where the coordinates are themselves the root, and it walks through layout parents the way Compose defines them. The other file that changes alongside this one imports LayoutCoordinates and Cancellable, so its caller side needs wiring too. I should still check how RootCoordinatesRef turns the root into dispatch bounds. A test should show that nested coordinates resolve to the same root that findRootCoordinates returns, and that passing the root itself wraps that same object.